Pressing back on the home screen while the navigation drawer is open closes the drawer but also goes on to the interstitial ad, the rating prompt or leaving the app. Back with the drawer open should only close the drawer and do nothing else.

Right now onBackPressed first replaces the interstitial's AdListener and shows the ad if one is loaded. Only after that does it check the DrawerLayout and close the drawer if it is open. Execution then carries on into the rating or exit logic. That counter never resets, so one back press meant only for the drawer can spend the single chance to show the rating dialog, or even leave the activity. I move the drawer check to the very top and return as soon as the drawer is closed. That way the ad listener, the ad and the counter are never touched. I chose an early return over wrapping the rest in an else because it keeps the existing flow as it is.

The test opens the drawer and presses back. It then checks that the drawer is shut, that no dialog appeared and that the activity is not finishing. After that, a normal back press should still bring up the rating dialog.